The add-sleep time picker builds its own zero-padded hour and minute labels and its own "is this today?" check, even though the app already has shared hour and minute lists and a shared today check. That means one more copy of the same logic to keep in step. The picker should use the app's shared versions, so its wheels and its today/yesterday choice behave like the other time pickers. What users see must not change: the same labels, the same preselected hour and minute, and the same day choice.

Today `AddSleepSelectTimeView` fills the hour wheel with `numbers(24)` and the minute wheel with `numbers(60)`. That private helper yields "00", "01" and so on up to count − 1, so each wheel position is its own value. `setData` depends on that when it calls `setCurrentItem` with `HOUR_OF_DAY` and `MINUTE` directly. For the day wheel, `setData` builds a fresh `Calendar.getInstance()`, compares `YEAR` and `DAY_OF_YEAR`, and selects item 1 (today) or item 0 (yesterday).

None of this is specific to the sleep picker. The project already keeps hour and minute content in `PublicConstant` and a day check in `TimeUtil`, so I'll point the wheels at `PublicConstant.hourContent` and `minuteContent`, call `TimeUtil.checkIsToday`, and delete `numbers()` and the inline comparison. I could move `numbers()` into a shared utility instead, but that would create a second source of hour and minute labels when one already exists. The same tidy-up is going on elsewhere, for example the heart-rate chart switching to `TimeUtil.addZero`.

The risk sits in what the shared pieces actually contain. I still need to check that `hourContent` has exactly 24 entries and `minuteContent` exactly 60, both starting at "00" and zero-padded. If not, `setCurrentItem(HOUR_OF_DAY)` and whatever reads the wheels on OK would be off by an index or out of range. I also need to confirm that `checkIsToday` means the same calendar day as now, comparing year and day, and not something like "within the last 24 hours". Otherwise a time just after midnight or late the previous evening could land on the wrong day. The OK path that reads the wheel positions should need no change as long as position still equals value.

A test should pin these cases down. `setData` with a calendar for today selects day item 1, and one for yesterday selects item 0, including times just around midnight. Hour 0 and 23, and minute 0 and 59, select wheel items whose labels read "00", "23", "00" and "59".